The speaking feature's home-screen tests only check that the tile opens a topic and its recording. Nothing checks the "my records" screen, which is reached from the button at the right of the topic screen's title bar. It should list only the topics the signed-in user has recorded. A user who recorded "问路" should see it there and should not see "自我介绍", which someone else recorded. We want a test that pins this behaviour down, so that a regression in what the list shows, or in how the screen is reached, gets caught.

The existing test in SpeakingFromHomeTileTest does all of its fixture setup inline. It starts StubServer, resets StubState, adds the 口语 home item, and adds two spoken topics. It also registers an account "13800000352" with a test on topic 901. A second test needs exactly the same world, so I'll pull that setup into a private static seed() that both tests call. That keeps the fixtures in one place, which is better than copying them or moving them into a @Before, since each test signs in differently.

The new test signs in a different user, "13800000354". Since SignIn.as returns that account, I can call SpokenEndpoints.addTest on it for topic 902 (问路). Topic 901 (自我介绍) is recorded only by the seeded account, so it should be absent from this user's list. The test then opens the 口语 tile, taps sdv_cardimg, taps rl_right, and checks three things. The resulting activity must be MyOralListActivity_. lv_myorallist must contain "问路" and must not contain "自我介绍". That needs assertNull, so I'll import it. Passing String.valueOf(a) as the message makes a wrong screen easy to diagnose.

HomeTiles.tile currently settles the main activity before following started intents. That settle can pass over a launch:// link started on the application context, so the tile would miss the screen it should open. I'll have tile hand the main activity straight to follow. Follow then takes the first started intent itself and settles the main activity only when nothing was started. AbilityTestFromFirstStartTest also assumed the privacy consent appears on every launch, but it comes only on the process's first start. Now that more tests share the process, I'll make that click conditional on the view being found.